Tapping a row on the sub-subpoint list should open the video player with that row's own video link. Nothing checks this today, so a regression that opens the wrong screen, or passes a different row's link, could go unnoticed. That would send learners to the wrong video.

The sub-subpoint test class launches the screen with id "103" and so far only checks things such as the WhatsApp contact action. Nothing covers the main thing a user does there, which is tapping a topic to watch it. The list loads asynchronously from the test server, so I'll wait until rvTopic has three children before tapping. I'll tap the second row instead of the first, so the test proves the link comes from the tapped row and not from position zero. Then I'll read the next started activity from the Robolectric application shadow and assert two things: it targets VideoPlayerActivity, and its "videoLink" extra is that row's second-law URL. This needs an import of VideoPlayerActivity.

Related work goes alongside this. The subpoint test gets a similar check that the play button only shows on rows with a link, and that blank rows open the sub-subpoint list. Both adapters' search filters currently loop over listAll without adding anything, so any non-empty key leaves the list empty. Each filter should keep rows whose topic name contains the key, ignoring case, and a separate test should pin that down.